After the password screen is closed, the destroyed activity is still held through a static context field, and its handler keeps showing toasts through that field. A closed screen should not be kept in memory, and its pending resend countdown should stop. The same fix applies to the register screen.

Right now PasswordActivity stores itself in the static mContext in onCreate and never clears it. The handler uses that field for its "发送验证码成功" toast and for the msg.obj toast, which is the only reason the field is static. So after onDestroy the static still points at a dead activity. If a second instance is created, a message can also end up toasting on whichever instance wrote the field last. onDestroy cancels resetPwdTask, but it leaves the resendRun callback posted on myHandler, so that callback can still fire after the screen is gone.

My fix is to have the handler show its toasts on its owner, the `view` it already resolves before the switch, rather than reading the static field. I would rather not drop the field entirely, because other code may still read it; that needs a look. In onDestroy I remove resendRun from myHandler. I also null mContext, but only when it still equals this, so that destroying an older instance doesn't clear the reference a newer one has set. RegisterActivity has the same pattern, and I'll fix it the same way. The test builds the activity, sets it up, destroys it, and then asserts through reflection that mContext is null.